Pressing the back key during a round in Level4 does not pause it the way Level8 does. Level4 should freeze its countdown and offer resume, restart and a return to level select, so players get the same pause behaviour on this level.

Right now the pause test drives Level8. Pressing back opens a child scene over mScene, and the clock stays frozen while that menu is open. Resuming closes the overlay and the countdown continues. Restart brings up a fresh Level8, and the menu button leads to LevelGame3. Level4 needs the same behaviour. Its back handling probably does not open this overlay yet. So I give it the same three buttons, exposed under the same constant names that the test presses: LANJUT, ULANG and MENU. Restart has to relaunch Level4 itself, not Level8, and the menu button still goes to LevelGame3. I could pull the pause logic into a shared base class, but that needs a look at how the levels are built first. Mirroring the Level8 behaviour is the smaller step.

I'm moving the test to Level4 and keeping every assertion the same. The test checks several things. The clock must not move during five seconds of pause. After resuming, two seconds of play take exactly two seconds off the clock. Restart must open a Level4. The menu button must land on LevelGame3. A fresh start followed by an immediate back press must also work, because the pause can happen before any time has passed.